The owner-validation screen's tests do not cover the monthly subscription fee or the package type. The shared answers for 0785000006 fill in the number, the activation date and the called numbers, and nothing else. The refusal test only checks an empty number and a future activation date. As a result, a save that lacks a fee or a package type is never checked. I want the shared answers to give a real fee and package type (fee 1, Postpaid). I also want the refusal test to prove that saving without each one shows its own message and never reaches the backend.

Today `answer` types the number, picks 20 May 2024, and types each of the CALLED numbers. Its comment says "fee 5", but nothing in the helper selects a fee, so the comment and the inputs disagree. `anEmptyNumberAndAFutureActivationDateAreRefusedOnScreen` stops at the activation-date snackbar and then checks that `backend.served()` is unchanged. The fee and package-type checks on the screen are therefore never exercised. Any test that saves through `answer` also depends on those fields being tolerated when empty, or on whatever they default to.

I'll add a small `select` helper beside `type` and `pickDate`. It sets a Spinner's position and idles the main looper, because the selection listener runs asynchronously and could change what is visible. `answer` will pick fee position 1 and package-type position 2. Position 0 is probably a prompt entry, so these indexes are tied to the adapter order and need checking against the resources. The comment will then describe what is actually chosen: fee 1, Postpaid.

The refusal test continues past the date check in a set order. First it picks a valid date and saves, which must show `toast_select_monthly_sub_fee`. Then it picks a fee and checks that the package-type spinner is VISIBLE. That pins down that the spinner is visible once a fee is chosen, whatever its state was before. Saving again must show `toast_select_package_type`. The final `served` assertion still holds across every step, so all refusals stay on screen. The test name should list all four refusals. Spinner positions in the recharge and reactivation tests are moving too, so I should check that each index I use still points at the intended entry.